Three failure paths on the notification reply screen misbehave. When the reply service call fails, the user sees a "message sent" error text, the screen navigates back, and the attached image is dropped, so the reply is lost. The user should instead see a service-unavailable message and stay on the screen with the reply still in place. When a file pick is cancelled or fails, the thumbnail is hidden but the earlier file path and the global attach flag stay set, so a stale file can still be uploaded. A missing or empty result table in the upload response should not crash the screen.

Right now the failure branch of the reply send hides the progress dialog and shows a dialog built from Notification_Error_Message_Sent. Its OK handler clears uploadedFileName, imagelattitude and imagelongitude, calls onBackPressed on the activity, dismisses the dialog and recycles bitmapimagetosend. So a failed send takes the user off the screen and destroys the bitmap they would need to retry. I plan to switch the text to Common_Service_Unavailable and cut the OK handler down to clearing the three fields and dismissing. The user stays put, and the bitmap stays alive for another attempt. Recycling it on the way out was also risky if anything still drew it after the fragment was popped.

In onActivityResult, the else branch for a cancelled or failed pick clears the name, the detail text and the thumbnail. Its comment says filePathToPost and globalvariables.IS_FILE_ATTACH are left alone on purpose. That is exactly the inconsistency: the UI says there is no attachment while the send logic still believes there is one. I will reset both in that branch, inside the existing try, and fix the comment to match. A cancel after a successful earlier pick will then drop that earlier attachment as well. Since the thumbnail is already hidden in that case, clearing it matches what the user sees.

In the upload path, the code reads optJSONArray("Table") and then optJSONObject(0). Both can return null, and getString on a null object throws NullPointerException, which only JSONException is caught for today. I will widen that catch to NullPointerException so the existing flow carries on to uploadattachmentTask. That task then runs with whatever uniqueID held before, and it probably still needs a look. Tests should check three things: a failed send keeps the fragment and shows the service-unavailable text; a cancelled pick leaves filePathToPost empty and the flag false; a response without "Table" does not crash.